The file helpers in com.ss.android.utils are moving from Kotlin extension functions to a plain utility object. The upload path logic has to follow, because it still calls the old extension style. The misspelled workspace directory property `upLoadCopyDir` also needs to use its corrected name so the upload module keeps compiling.

UploadPathHelper builds copy paths in two steps. It gets the copy directory from `UgcWorkspaceDirs.upLoadCopyDir`, then, when the source path is not already inside that directory, calls the extension `getCopyDir().subFile(srcFilePath)` and returns its absolutePath. The workspace code is being moved off the extension-style helpers, such as `ensureNoMedia`, and onto static-style calls through `FileUtils2`, for example `FileUtils2.noMedia`. The directory property is also being renamed to `uploadCopyDir`. That means both the import and the call here stop resolving.

The fix is mechanical. I switch the import to `FileUtils2`, call `FileUtils2.subFile(getCopyDir(), srcFilePath)` with the directory as the first argument, and read `uploadCopyDir`. The branch that returns a path already inside the copy folder unchanged is left alone. I still need to confirm that `FileUtils2.subFile` resolves the child the same way the extension did, and to find any other callers of `upLoadCopyDir`. A test should check that an outside path maps under the copy directory and that an inside path comes back unchanged.